The font and tint helpers in the shared utilities have drifted. The chat list calls AppUtils.getFontName and AppUtils.setBackgroundTint. Other screens use getFontId, getFontName, applyBackgroundColor and applyFont for the same jobs. The helpers should be consolidated under one set of names, and every screen, the chat list included, should use that single set so each view styles the same way.

In the chat list row holder, the last-message and unread-count views get their font from AppUtils.getFontName. The unread badge is tinted with AppUtils.setBackgroundTint using the theme colour. Other screens do the same jobs under other names. The address chooser uses getFontId with applyFont and applyBackgroundColor. The basket quantity dialog uses getFontName with applyFont. The shared AppUtils is being rewritten with one font lookup, getFont(weight, family), which returns a string resource id that BelritoTextView.setFont reads. It also has one tinting helper, tintBackground(color, view). The old names will not survive that rewrite, so every caller has to move over.

For this adapter the switch is mechanical. It uses getFont with the DEFAULT weight for both views, and tintBackground for the unread count. The text colour still comes from getThemeTextColor. tintBackground keeps the badge's shape: it mutates the existing drawable and applies the colour with SRC_IN. It only falls back to a plain background colour when the view has no drawable, and it ignores a null view. I should still check that the rest of this file and the other screens no longer reference the old names. A test should pin down that the badge keeps its shape and carries the theme colour, and that the DEFAULT weight resolves to the default font resource.